Tapping an entry in the notification log can open the wrong notification or crash the app. If the list is being updated when the tap lands, the row that is drawn may not match the item the adapter holds, so the wrong entry opens and may get its status updated. A tapped file link that no installed app can open crashes the screen. A tap should open the entry the user actually sees, or do nothing if that row is gone. A file no app can open should show a message instead of crashing.

The row click handler reads getLayoutPosition() and uses it to index logActivity.items. The layout position is where the row is currently drawn, and it can lag behind the adapter's data while changes are pending. So the index can point at a different PushLogItem than the one the user tapped, and that item's log id is used for the status update and the screen that opens. The bounds check is only logItems.size() > tempPos. It has no lower bound, so a negative position passes it and reaches get(), which probably throws. At the end of the handler, startActivity is called on a copy of the chosen intent with nothing around it. A file link that no app handles throws ActivityNotFoundException and probably takes the activity down.

I am switching to getBindingAdapterPosition(), which follows this adapter's own data and returns -1 when the row no longer has a position. I choose it over the absolute position because the index is into this adapter's list, and that only matters if it is ever nested. The same swap is going into the other list adapters. Here the Intent is built before the check, so I fold the -1 case into the existing condition by adding tempPos >= 0 rather than an early return. Either way, a row with no position opens nothing and sends no status update. I wrap startActivity in a catch for ActivityNotFoundException and show a long Toast. Its text comes from a string resource that still needs checking, or adding, in every locale.

Tests should check four things. A tap during a pending removal opens nothing and sends no status update. A tap after an insert opens the tapped item. A file link with no handler shows the message and does not crash. Ordinary links still open as before.